When a POS picked-up message covers several BOPIS lines, the status change for the order is sometimes never issued. A later line that yields nothing wipes out the change built for an earlier line. Every qualifying picked-up line should still get its status change, whatever order the lines come in.

In the loop over order lines, each BOPIS line calls retrieveDataToCompare and assigns the result straight to changeReleaseInXML. If that method returns a void document for a line, probably because the line is not eligible, the assignment replaces whatever an earlier line produced. The check after the loop, !YFCCommon.isVoid(changeReleaseInXML), then sees nothing to send. So the outcome depends on the last BOPIS line rather than on any line. My fix holds each call's result in a local and overwrites changeReleaseInXML only when that result is not void. A non-void result still replaces the previous one, as it does today.

The new test suite covers this in pickedUpLinesInReadyForPickupGetTheirStatusChanged. It expects exactly one changeOrderStatus call for BCAR1001 with BaseDropStatus 3700.7777, two OrderLines with PrimeLineNo 1 and 3, and line 3 carrying OrderReleaseKey REL1001. The refusal case should still throw BOPIS_PICKED_UP_EXCEPTION10000011 with no status change.